On the language screen, tapping the first language in the grid doesn't mark it. The previously saved language stays checked, because the first row's index is also treated as "nothing picked yet". Tapping the first row should mark that row alone, the same way any other row is marked.

Right now `LanguageAdapter.checkedPosition` starts at 0, and 0 also serves as the "none tapped" sentinel. Whenever `onBindViewHolder` sees 0, it marks whichever row matches `selectedLang`. So a real tap on position 0 can't be told apart from no tap, and the saved language (French in the settings test) stays marked. The fix is to use -1 as the sentinel, since that is never a valid index. A separate boolean flag would also work, but it would keep two fields in sync for no gain.

The catch is `LanguageActivity`'s Next button, which indexes `arrayList` with `checkedPosition`. With -1 that index would be out of bounds, so I clamp it to at least 0. That keeps the current behaviour of saving the first entry when nothing is tapped, and I'll update the comments that described 0 as the default. While I'm in the bind code, a null image should clear the recycled drawable instead of leaving the old one. The test should open the screen from settings with French saved, tap row 0, idle the looper, and check that only row 0 is marked.